Marking a document as a favorite in the health portal's document search does not work end to end. Clicking a document's star should keep it as one of the doctor's favorites, and the favorites screen should then list that document's patient. Today neither reliably happens, so the favorites module is of no practical use. The favorites should be read from and written to the user's stored settings through the web app. The browser test of the document search page should prove this, and it should start from a clean state so that favorites left by earlier runs do not affect it.

The modules that handle favorites talk to the rest of the application through events on the event bus: SettingsRequestEvent to read one settings file, SettingsListRequestEvent to read all files under a path, and SettingsWriteEvent to store one. MaterialApplicationEntryPoint already answers language and user requests on the bus. As far as I can tell, nothing answers the settings events. The document search can fire a write when the star is clicked, and the favorites screen can ask for its list, but no handler reaches the server, so nothing is stored and nothing comes back. That is probably the main reason favorites do nothing.

The fix I want belongs in the entry point, next to the existing user and language handlers. I will register one handler for each of the three settings events, and each one forwards to SettingsService. A read calls event.onSettingsLoad with the result, and a list read does the same with the list. A failure is only logged with GWT.log, because a missing settings file should not break the page. I am not adding a separate RPC path inside each module, since the modules already speak in events and the entry point is the place that owns services shared across the app. The write callback has nothing to do on success. I still need to confirm that the star's state on the client does not wait for a reply from the write.

The favorites screen also has to turn the stored document ids back into patients. In the XDS consumer, patientDemographicQuery returns a new EhrPatientRsp right away when patientContents is null or empty. That early return is built with the no-argument constructor, and the response's patient list is then probably null. Any caller that loops over it, or that merges several answers, would fail on it. I will build that empty response with an empty ArrayList of EhrPatientClientDto, so that "no patients" means an empty list and never a missing one.

For the test, favorites now persist on disk, so a second run would start with stars already set. In the setup I will delete JaneDoe/documentRating.properties from the directory that SSysCfgImpl returns for "settings", using deleteIfExists, because on a first run the file does not exist. The star lookup has to be robust. The test finds the visible "Lab report" label, climbs up through parent elements until one contains an i element whose text starts with "star", and clicks the first such element. Checking offsetParent skips the hidden copies of the table that other modules render.

The test should pin down two things. First, after the click the star's textContent becomes exactly "star", which shows the favorite state changed. Second, after opening ModuleDocumentSearchFavorites, exactly one visible tr.data-row appears, because the favorite belongs to Anna Berger and only her patient should be listed. window.pageErrors must still be empty. Together these cover the write, the list read, the query by unique id and the patient lookup in one pass.